The test helper can only simulate a process restart by re-initializing the SDK right away. Local notification tests need to drop the SDK's in-memory state the way a killed process would, while keeping what it saved, and without initializing again. That lets them check behaviour when an alarm fires in a fresh, uninitialized process.

Today `initialize(style)` in TestApp does two things in one go. It uses reflection to clear `MessagingCore`'s static `instance` field, along with whatever else the try block resets. It then builds a `Configuration` with the given notification style, registers the app as callback and calls `PrivoniaMessaging.initialize`. A test that wants the state right after process death, before the app starts the SDK, cannot get it. That matters for a scheduled local notification whose alarm fires while the SDK is not initialized.

I'll move the reflective reset into its own package-visible `newProcess()`. `initialize` will call it first and then configure as before, so existing callers see no difference. Persisted data must survive, so `newProcess` only touches static fields. The new local-notification tests can then schedule a notification, call `newProcess`, fire the alarm's `PendingIntent` and assert on the notification and the launch logs. The reflection failure stays an `AssertionError`.